The change-password screen no longer builds. It imports a timer, tick-consumer, main-thread and Nullable helper from the generated binding package that the project does not provide. It also reads binding fields (phoneText, passwordInput, newPasswordInput, otpInput) that do not match the current view ids in its layout. The sibling change-phone screens have the same problem.

I want these screens to compile again and behave as before:
- show the stored phone number,
- check that the two trimmed passwords match,
- send the password with the OTP,
- run the verification-code countdown on the main thread.

Users need this flow to change their password.

Today ChangePasswordActivity builds its countdown in hideLoading from Timer.interval, MainThread.scheduler() and a TickConsumer, and keeps the result in a Disposable. It takes @Nullable from the same com.umeng.databinding.pro package. On btn_next it reads mBinding.passwordInput and mBinding.newPasswordInput, compares the trimmed values, and calls mPresenter.login with the password and the trimmed mBinding.otpInput. In initViews it writes the "_phone" preference into mBinding.phoneText.

Two things break this. The helper types are not real APIs: their call shapes (interval with an initial delay, a period and a TimeUnit; a main-thread scheduler; a Consumer with accept(Object) throws Exception) match RxJava 2 and RxAndroid exactly. The binding field names also no longer match. The layout ids are probably tv_phone, cet_pw, cet_pw_new and cet_otp, which generate tvPhone, cetPw, cetPwNew and cetOtp.

I could write small wrapper classes under those old names to satisfy the imports. That would only hide RxJava behind names nobody else uses. The new LoginActivity already imports io.reactivex.Observable, AndroidSchedulers and Disposable directly, and androidx.annotation.Nullable, so the screens should do the same.

For the bindings, I will update the Java to the generated field names rather than rename ids back in the XML. Other code may key off those ids, and LoginActivity already follows the cet-prefixed convention for ClearEditText fields. I keep the raw Consumer with its (Long) cast as it is, so the tick handling does not change. I also keep the existing isDisposed check before dispose().

The same import swap and field renames apply to ChangePhoneActivity and ChangePhoneNewActivity. In ChangePhoneNewActivity, actionText also becomes titleText. I need to check that the build declares rxjava2 and rxandroid as dependencies. I also need to check that each layout actually exposes tvPhone, cetOtp, cetPhone and titleText.

A test should pin down three things:
- A mismatch between the trimmed passwords shows the toast and does not call login.
- A match calls login with the trimmed password and the trimmed OTP.
- Countdown ticks are delivered on the main thread and stop once the disposable is disposed.